The college item adapter decides whether to show the sponsor line by calling a helper named `v_2.d`, whose meaning is unclear from the name. The same unreadable helper names appear across the adapters and activities, along with other cryptic calls for toasts, EventBus and layout managers. Replace them with the standard, descriptively named utility calls, so the code can be read and maintained. The sponsor line behaviour stays the same: it is hidden only when all three names are empty.

In the college adapter, `v_2.d` is applied to the sponsor, support and organizer names. When it holds for all three, the sponsor text view is hidden. Otherwise its negation gives `hasSupport`, `hasSponsor` and `hasOrganizer`, and these build the "本项目由…" sentence with commas only between the names that are present. The comments also describe the rule in terms of `v_2.d`, so a reader has to guess what the check means. From how it is used, it acts as an emptiness test. The blankj utility library provides `StringUtils.isEmpty`, which is probably what it corresponds to. I will switch the import and every call to that method and update the comment to match, leaving the control flow as it is. I should still confirm that the call treats null and "" as empty, as the original did, so that the hide and comma logic does not change.

This is not limited to one file. The EMR suggestion and surgery adapters and the detail activity use the same helper. Other files have cryptic names for ToastUtils, EventBus sticky removal, LinearLayoutManager orientation and a collection emptiness check, all of which need the same renaming. A simple test should cover four cases: all three names empty, which hides the line; only support and organizer present, which gives 本项目由A赞助,C承办; null values; and a single name.